When a user creates a new position and opens the city F7 picker after choosing a country, the picker lists every administrative division, not only those in that country. It should list only cities of the selected country, so users cannot pick a city that contradicts the country already chosen.

Right now the new-position form handles the city-to-country direction. Setting city 2001 fills countryregion with 1001 中国, and setting city 2002 moves the workplace to 3002 杭州办公室. The parent F7 already gets a filter on datastatus != 0. The city F7 opening bos_listf7 of bd_admindivision has no filter, though, so the list ignores the country the user picked. I need a before-F7 hook on the city field that reads the countryregion value and, when one is set, adds a filter of country.id equal to it. That matches how the parent picker is already filtered, so it fits the existing pattern better than checking the city after it is chosen.

If no country is set yet, the hook should probably add no filter, so the picker still opens.

The test extends the existing scenario. After choosing country 1001 and city 2002, it runs "f7 city" and then "close". It should pin the filter text "[country.id = 1001]" and the two resulting rows, SH 上海 and HZ 杭州. It also checks that the parent F7 still works afterward. The test harness may need changes so it reports the city filter and can close the list form.